The playland tests reach the main screen by calling UserManager's onLogin directly with a deserialized login result, then launching MainActivity and waiting for MatchActivity. That skips the real login screen and whatever the app does after a genuine sign-in, such as the server's coin pushes. The playland tests should start the app as a new process and sign in on the login screen like a user, as the gold tests already do. The gender-filter test should also confirm that, after paying for the filter, the Me tab ends up showing the server's balance.

Today PlaylandJobsTest has a @Before method, login(), that creates a male user through TestBackend.newUser. It parses me.loginResult(false) with Gson into a LoginResultModel and hands it to UserManager.getInstance().onLogin. openPlayland() then launches MainActivity through AppRunner, waits until a MatchActivity exists, backs out of anything stacked on top of it, and opens the playland tab. The app therefore never passes through its login screen. Any work the real sign-in sets off is not exercised, and it is probably what would deliver coin updates to the Me tab.

GoldJobsTest already has the real flow written out. It binds a Facebook identity to the user on the server, writes a sign-in properties file, starts a fresh AppProcess, launches MainActivity, clicks fl_login_facebook and waits for MatchActivity. GiftJobsTest wants the same start. Copying that block into a third test would be poor. I'll move it into TestBackend as a static signIn(User) that returns the AppRunner once MatchActivity is on top, and clears the signin.properties system property in a finally block. The Facebook id comes from System.nanoTime, so each call gets a distinct identity. The name and token are taken from the user, so no caller needs to hand-build the properties string. GoldJobsTest then shrinks to a call to this method, and GiftJobsTest uses it too.

In this file, the @Before keeps creating the user and granting ACCESS_FINE_LOCATION. It stops calling onLogin, so the Gson, LoginResultModel and MainActivity imports go. I'll rename it to account(), since it no longer logs in. openPlayland() calls TestBackend.signIn(me), casts app.top() to MatchActivity, and keeps the existing loop that backs off whatever dialogs or screens the start stacks on top. Because signIn throws IOException, openPlayland and both tests that call it have to declare it.

One edge case: signIn only returns once MatchActivity is on top, so casting app.top() straight away is sound. Anything the sign-in pops over it afterwards is still handled by settle() and the back-press loop.

The gender-filter test already checks that 30 coins were shown and that the server balance reaches 100 − shown. Since the user now really signs in, I'll add a wait for the Me tab's tv_gold_qty to read "70". The TextView's text is a CharSequence, so I compare with contentEquals. That pins down the behaviour we care about: the server's coin push, not a local refresh in the test, brings the visible balance in line after the paid filter. It also shows the sign-in path wires that push up. The other test's server-side gift setup is unchanged; it now just runs against an app that reached the main screen through login.